The export options dialog still builds its form with the layout helper's old method names for row breaks and vertical spacing. Other settings panels, such as the PNG animation and movie panels, are moving to the current names. This dialog should be brought in line with them. The dialog must look and behave exactly as before: the same controls in the same rows, with the same gaps and column formats.

Right now ExportOptionsDialog lays out its panel through `fl`. It calls `addVerticalSpace(n)` to put space between checkbox rows and `newLine()` to start a new row. It switches column formats with `setColumns` among CONST3, CONST4 and CONST5. The panel settings files are already being moved to `nextRow()` and `addGap(n)`, and those files also rename `setColumnFormat` to `setColumns` and `addRowGap` to `addGap`. So this dialog is one of the places still on the old spacing and row names. It probably stops compiling, or falls out of step, once the old names are gone. This dialog already uses `setColumns` and `Translator.tr2`, so only the row and gap calls need to change.

I'll do a strict one-for-one rename: every `addVerticalSpace` becomes `addGap` with the same argument, every `newLine` becomes `nextRow`, and the order of calls stays as it is. That includes `addGap(0)`, which I keep rather than drop, in case a zero gap still means something to the layout. It also includes the two row breaks around the final `addGap(20)`. I keep the CONST5 switch for the webGlCheckBox row and the return to CONST4 afterwards, since the comment there describes them as intentional. I'll want to confirm that `addGap` really takes a vertical gap in pixels, as the old method did. Any other remaining callers of the old names in the project still need a look. A quick check is to open the dialog and compare its control order and spacing with how it looks today.